Call sites in the bottom sheet components look up theme colors through a separate helper that takes the color set as an argument, as in FolioColors.getSurfaceColor(colors = GoodreadsTheme.colors). It is wordy and indirect, and it leaves two ways to reach the same theme color. The same pattern shows up in many other Folio components. We want these components to read their colors straight from the theme's color object, so each lookup is short and looks the same everywhere. Nothing visible should change: every color, including sheet surface, scrim, icons, title text, divider and grabber, must stay the same.

Today FolioBottomSheet, FolioSheetHeader and SheetGrabber fetch every color through the FolioColors helper, passing GoodreadsTheme.colors in. That covers the sheet's container and scrim colors, the tint of the back caret and the close X, the title text color, the divider under the header, and the grabber's background. Each helper takes the theme colors and returns one field, so the indirection adds nothing but noise and a second route to the same value.

I'm switching each of these to plain property access on GoodreadsTheme.colors: surfaceColor, scrimColor, iconColor, textColor, dividerColor and grabberColor. It is the same move the other components are making, for example palette.paletteColorL in the share sheet, GoodreadsTheme.colors.subtitleTextColor in the shelf picker, and the primary button colors. I'm not adding a local alias or a new wrapper, because that would just swap in another kind of indirection. I need to confirm that every one of these names exists on the theme colors type, and that each property returns exactly what its FolioColors getter returned, including any light/dark branching the getter may have done. If a getter computed its value rather than returning a field, the property has to do the same work, or the visuals will drift. Once no call sites remain, the FolioColors import here can probably go, though the project-wide search decides whether FolioColors itself can be removed.

For tests, the existing screenshot or snapshot tests of the sheet, the header with back and close buttons and divider, and the grabber should come out identical in both light and dark themes. The test tags, including the title tag on the sheet and "SheetGrabber", stay as they are, so tag-based UI tests should keep passing unchanged.